The invisible barrier renderer stores the constant 0 in a throwaway local, v1, that is used only once, to build the barrier-hit render type. It is leftover clutter. The render call should read directly with no change in what gets drawn, matching a wider cleanup of one-use temporaries.

In InvisibleBarrierBlockRenderer, the code declares int v1 = 0 right before building the render type. Its only use is as the second argument to ArcaneCircleRenderType.createArcaneCircleRenderType, together with the barrier_hit.png texture identifier and false. The variable is never reassigned or read again before the switch on facing. It carries no meaning, and its name says nothing about what that argument controls. I will pass the literal 0 inline and drop the declaration. The resulting RenderType is identical, so the quads drawn per facing, in both winding orders, stay the same.

I could instead turn v1 into a named constant. But I don't know the parameter's meaning well enough to name it, and the companion cleanups elsewhere simply inline one-use temporaries. Nothing else in this file needs to change. There is no behaviour to test beyond checking that the barrier hit effect still renders as before.